The callback that fills the financing screen's banner carousel and platform summary is hard to read. It keeps its fragment in a field called `outer`, takes a one-letter constructor argument, and uses capitalised local variables such as `BannerType`, `ImageUrl` and `AllInvested` that look like types or constants. Sibling callbacks share the same habits. I want names that say what they hold and follow normal Java casing, so the code is easier to read and review. Behaviour must stay exactly the same: the same JSON keys, the same views and the same request order.

Today `BannerDataCallback` stores the `FinancingFragment` in a package-private final field named `outer`, set from a constructor parameter named `f`. On success it reads a banner list. On a refresh it clears `bannerItems` and notifies the pager adapter. With two or more banners it builds `BannerEntity` objects into `bannerItems` and shows `bannerView`. With exactly one it builds an entity, loads the image into `adOneView`, attaches a `BannerLinkClickListener`, and sizes it to screen width with a height of screen width divided by 3.19. After that it writes the summary totals into four text views, notifies `productAdapter`, and calls `getB2PList(false, true)`. The logic is fine. The names are the problem. `outer` says nothing about what it points to, and locals like `BannerType`, `GoToUrl`, `ProductId` and `AllRegister` are capitalised like classes, which makes every line slower to read.

The fix is a pure rename. I'll call the field `financingFragment` and give the constructor parameter the same name, assigning through `this.`. The locals become camelCase: `bannerType`, `imageUrl`, `goToUrl`, `productId`, `allInvested`, `allIncome`, `allRegister` and `allUser`. The string keys passed to `getString` stay untouched, because those are the server's field names. Only the Java identifiers change. I'm deliberately not adding getters or making the field private. Other classes reach into it directly, and changing that access would turn a readability change into a design change. I'm also leaving the existing entity field assignments exactly as they are. This change is only about names, and behaviour has to stay byte-for-byte the same.

The field rename ripples outward. `BannerLinkClickListener` reaches into the callback with `bannerCallback.outer.openActivity(...)`, so it has to follow. While I'm there I'll give its constructor parameters real names (`bannerCallback`, `link`, `title`) instead of `c`, `ln` and `tl`. The same `outer`/`f` pattern sits in `ProductListCallback`, `FinancingRefreshListener` and `InviteFriendCallback`. The last one holds a `LoanFragment`, so its field should be `loanFragment`, and it has `QrCode`/`GoToUrl` locals to fix too. `AccountInfoCallback` has misleading names as well: `mineFragment.userPhone` actually holds the head image URL, and `withdrawImage` is where the avatar is shown. Renaming those touches `MineFragment` itself. Any other reference to these fields elsewhere in the project still needs a search before I'm done, since a missed one would only show up at compile time.

Edge cases are mostly about shadowing. Because the constructor parameter now shares the field's name, the `this.` qualifier is required, or the assignment would silently become a no-op and leave the final field unassigned (which the compiler would reject anyway). Inside `onSuccess` there is already a local called `title`, and the new camelCase locals must not collide with it or with each other. They don't: `bannerType`, `imageUrl`, `goToUrl` and `productId` are all distinct from `title`. In the single-banner branch, the `goToUrl` and `title` passed into `BannerLinkClickListener` must be the same values as before, and they are, since only the identifiers change.

The comments mention `GoToUrl`, `BannerType` and similar names. They refer to the JSON fields, so they remain accurate and can stay as written. The Chinese inline comments stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to `outer`, `userPhone` or `withdrawImage`. Beyond that, a behavioural check should pin down three things. First, a refresh with several banners fills `bannerItems` and shows the carousel, while a single banner shows `adOneView` at the computed height. Second, tapping the single ad still opens `WebViewActivity` with the same URL and title. Third, the summary text views receive the same formatted values, and the list request still fires afterwards.